In the password show/hide toggle in BindPhoneActivity, the comment misstates what input type 144 is. It calls it the text class combined with the visible-password variation, but that combination is 145. The comment should describe 144 correctly so nobody relies on the wrong value when reading or changing the toggle.

In the `R.id.iv_show_pw` case, the comment explains two magic numbers. 129 is described as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (1 | 0x80), and that is correct. 144 is described as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (1 | 0x90), and that is wrong. 1 | 0x90 is 0x91, which is 145. 144 is 0x90, the visible-password variation on its own with no class bit. Someone trusting the comment could "simplify" 144 into the OR expression and quietly change the value. So I am only rewording the second half of that sentence to say what 144 really is.

I am not touching the condition or the branch that probably sets 144. Adding the class bit would change runtime behaviour, and that needs its own look and testing, not a comment fix. The rest of the comment about other input types falling to the else branch stays as it is. Nothing executable changes, so there is no new behaviour for a test to pin down.